The date getters on OrderCursor, getStartTime, getEndTime and getCreateTime, each copy the column string into a temporary local before parsing it. That is needless noise. Simplify them so they read plainly, with no change in behaviour, including how a NULL column is handled.

Each of the three date getters looks up its column by name with getColumnIndexOrThrow. It reads the value with getString, stores it in a final local named dateStr, and then returns AppUtil.parseDate(dateStr). The local adds nothing. It is never checked or reused, so I can pass the getString result straight into parseDate. The Javadoc already says that a NULL column reaches the parser as null. Inlining keeps that exactly, because nothing between the read and the call changes. The same goes for the exception when a column is missing.

This is part of a wider tidy-up. Elsewhere the same pass drops redundant (byte) casts, a pointless new String copy, and temporaries that are returned at once. So I am matching that style rather than adding a shared helper for the three getters. A helper would change structure for no real gain. Tests only need to confirm that parsed dates, and null for NULL columns, come out the same as before.